Our API model classes, including KycFormControl, mark their JSON keys with a custom field-name annotation. Gson, the JSON library that reads these responses, probably does not recognise it. Keys such as "Id", "ControlType" and "ControlRules" should map onto the Kotlin properties, so KYC form controls and the other response models parse correctly. Without that, fields likely come back empty or as their defaults.

KycFormControl tags each property with JsonFieldName, using capitalised keys such as "Id", "Order", "Label", "ControlType" and "FormControlVisibility". Gson probably ignores any annotation it doesn't know. Its default field naming would then look for "id", "order" and so on, so the capitalised keys in responses would not match. That would leave id and order at 0, the nullable fields null, and the three lists as the empty mutableListOf defaults. The fix I want is to annotate with Gson's own SerializedName and import it. I could register a custom FieldNamingStrategy that reads JsonFieldName instead, but swapping annotations is simpler and works with any Gson instance.

The same swap is needed in the sibling models. ControlDefinition uses the alternate form; ProductInfo, ProductRef, StatusResponse, StringPair, CancelReason, CardPreference, RedirectResponse and RedirectResult use the field: use-site target; and the rest use the plain form. I keep each class's existing use-site target and the key strings exactly as they are. DocumentStatusInfo's comment names the annotation, so it needs updating too. KYCFormControlsData's enum types still need a look to make sure Gson maps their constants from the wire values. A test should parse a sample KycFormControl JSON with capitalised keys and assert that each property, including the nested lists and enums, is filled.